Some test assertions check recorded tracking calls and event lists by plain membership. Those lists accumulate across tests, so an entry left by an earlier test can satisfy the check. The assertions should prove that the call under test itself produced the expected entry.

In FZSdkApiTest, after calling FZSdkApi.sendEvent("event_3"), the test asserts that Tracking.calls contains "setEvent:event_3". Tracking.calls is probably a shared static list that persists across tests in the same process. If any earlier step or test already logged that string, the assertion passes even when sendEvent does nothing. AppActivityTest has the same weakness when it checks AppsflyerInit's events() for "af_activate {}".

I will record the list size just before the action. Then I check that lastIndexOf for the expected entry is at or beyond that recorded size. That ties the entry to this call, so a stale one no longer counts. I prefer this to clearing the shared list, because other assertions in these tests may rely on entries from earlier steps. AppActivityTest gets the same treatment: it records the events size before building the activity and checks the sublist from that point. A test should fail if the action under test does not append its own entry, even when an identical entry is already present.